The DelegatingListener constructor that takes a Context and an Executor starts its background work through the project's own helper, Tasks2.R, whose name and behaviour are unclear. It should use the standard Play Services task API so the asynchronous loading is easier to read and maintain.

Right now the constructor sets kind to 25 and builds target by handing the executor and a ContextLoader (built from the context with the byte 4) to Tasks2.R. The helper's name says nothing about what it does. Since it takes an executor and a callable-like loader and returns the task stored in target, it probably does the same thing as Tasks.call from com.google.android.gms.tasks. Calling that directly makes the intent plain: run the loader on the given executor and keep the resulting Task.

I need to add the Tasks import and swap the call. The loader and executor stay exactly as they are. Before that, I still need to confirm that ContextLoader implements Callable, because Tasks.call requires one, and that Tasks2.R has no extra behaviour such as different exception wrapping. Other callers of Tasks2.R may need the same change. A test should check that target completes with the loader's result, that the work runs on the supplied executor, and that an exception thrown by the loader fails the task.